On the registration global search results screen, when the Trimble client feature is on, the product search always queries the generic "ProductRegistration" entity whatever the user's permissions. Users who may look up customer products by serial should search the customer-scoped entity. Users who lack the general product-registration search permission should search a user-scoped entity. Separately, a search result can arrive before the result attributes are loaded, or the stored result definition can parse to nothing. In either case the whole response is silently dropped or the screen fails, instead of the list being shown.

Right now the search bundle always gets "entityName" set to "ProductRegistration" before `getSearchResult` is called. For Trimble clients that is wrong, because access rules decide which entity a user may query. I plan to keep "ProductRegistration" as the default and override it only when `AccessControlManager.isFeatureIncluded` reports "FEATURE_TRIMBLE_CLIENT". If "REGISTRATION_CUST_PROD_SERIAL_LOOKUP" is allowed, the entity becomes "ProductRegistrationCustomer". Otherwise, if "REGISTRATION_GLOBAL_SEARCH_ENTITY_PRODUCT_REGISTRATION" is not allowed, it becomes "ProductRegistrationUser". Customer lookup is checked first, so it wins when both permissions are present. Non-Trimble behaviour stays the same. Overwriting a default key seems simpler than restructuring the `putString` call. The entity names are probably defined on the server side, so I still need to confirm they match exactly.

The result listener loops over `resultAttr.length` to build `labelsMap`. The existing comment says a null there throws inside the outer try, and the whole response is dropped without the list being updated. I would rather not force callers to wait for attributes. Instead I guard the loop condition with `resultAttr != null`, so the labels map stays empty and the list still updates. The item rendering then has to handle a missing label, which needs a look. In the definition-loading path, `new Gson().fromJson(definition.getResultDefn(), ...)` can return null for an empty or null string, and then `getAttributes()` would throw. I make `resultAttr` null in that case, so it falls into the existing "not saved" branch.

Tests should check three things. First, the chosen entityName for each combination of feature flag and the two permissions, including the case where both are granted. Second, that a response arriving with `resultAttr` still null still populates the list. Third, that an empty result definition leaves `resultAttr` null without crashing.